Preference key names and the default public-IP lookup address are typed out as raw strings in the setup screen's view model, and the same keys are retyped in the web view model, the web view activity and the module that opens the preferences file. One typo, or one rename done in one place only, would quietly read or write the wrong entry, and nothing would catch it. Each key, the preferences file name and the default lookup address should be defined once and shared everywhere. Values already stored on devices must keep working exactly as they do now.

SetupViewModel reads and writes its settings through preferencesHelper using raw literals: "kiosk_url", "printer_ip", "username", "password" and "printer_type" in saveSettings-style code and in updateStateFromPreferences, "publicIp" for the fetched address, and "public_ip_url" for the lookup endpoint. The lookup endpoint's default address is typed out twice: once in retrievePublicIp and once in setDefaultPublicIp. WebViewModel, WebViewActivity and ApplicationModule repeat many of the same literals. Nothing links these copies, so the compiler cannot notice a mismatch such as "publicIp" against "public_ip_url".

I'll make PreferencesHelper own the names, giving it companion constants such as KIOSK_URL, PRINTER_IP, USERNAME, PASSWORD, PRINTER_TYPE, PUBLIC_IP_KEY and PUBLIC_IP_URL_KEY. The WebViewModel work also needs LATITUDE_KEY, LONGITUDE_KEY, ACCOUNT_KEY and ORIENTATION_KEY, and the file name needs NAME for ApplicationModule. The default lookup address moves to AppContract as defaultPublicIpUrl, because it is app configuration rather than a storage key. I prefer constants on the helper over typed getters like getKioskUrl(): the call sites keep their current shape, WebViewModel's JavaScript bridge can still pass keys into getFromStore and store, and WebViewActivity can keep using getStringPref and setStringPref. Typed accessors would be a wider rewrite for the same protection.

The main risk is the data already on devices. Every constant has to equal the old literal exactly, including the odd camelCase "publicIp" beside the snake_case "public_ip_url". The file name has to stay "com.tds.twapper.prefs". If I "tidy" any of these, stored kiosk URLs, credentials or orientation would silently reset after an update. onClearKioskData depends on the same thing: it reads the kiosk URL before the wipe, restores the defaults, and writes the URL back under the same key. After that it reloads state, so every other field comes back empty. That flow should behave exactly as before; only the spelling of the key moves. I leave the wider behaviour of retrievePublicIp as it is, which stores only the first emission and logs errors.

Beyond this file, WebViewModel, WebViewActivity (which needs the PreferencesHelper import) and ApplicationModule switch over in the same pass. I still need to search the rest of the project for leftover literals, such as other view models or tests, so that no copy keeps the old string on its own.

A test should pin each constant to its historical string, so a future rename cannot drift unnoticed, and should check that NAME matches the existing preferences file. A behavioural test of onClearKioskData with a fake helper should confirm three things: the kiosk URL survives, the public-IP URL is reset to AppContract.defaultPublicIpUrl, and the other fields read back empty. A test of retrievePublicIp should check that the fetched value lands under PUBLIC_IP_KEY, which WebViewModel.getPublicIp reads.